The gesture code for the pet characters passes mutable holders between callbacks. The long-press reset action, the drag start and release handlers, and the shake and gesture lambdas all use holder types whose names are unclear (s4.p_2, s4.q_2, s4.s_2, s4.t_2), and their one field is just called d. This makes it hard to see what a shared boolean, float, long or object cell is for. The holders should be the standard Kotlin reference cells, read through a clearly named field. Behaviour must stay exactly the same.

Right now ResetLongPressAction stores an s4.p_2 called interaction and reads and writes its d field in both switch branches. If d is set, it invokes the Function0 held in pressedState. It then sets d to false, so a second call does nothing. If longPressState holds DragState.LONG_PRESS, it resets it to NONE. PointerLongPressHandler creates one s4.p_2 per invoke and hands it to the start, end, cancel and drag callbacks. So the holder is a shared boolean flag, which is exactly what kotlin.jvm.internal.Ref.BooleanRef is. The float, long and object holders used elsewhere match FloatRef, LongRef and ObjectRef in the same way.

I'll swap the types for the Ref classes and rename every d access to element. I won't add accessors or wrap the s4 types, because that would keep the unclear names in circulation. This only works if every producer and consumer switches together, since the holder is created in PointerLongPressHandler and cast inside PetGestureCallback, ShakeLambda and PetStateAction. Any single cast left on an s4 type would fail with a ClassCastException at runtime, not at compile time. The other files that take these holders, such as CharacterGestureHandler, still need a look. After the swap I'll search for any remaining s4.p_2, s4.q_2, s4.s_2 and s4.t_2 references.

Tests should confirm that nothing changes. Calling the reset action twice runs the pressed callback only once. The flag ends up false. LONG_PRESS goes back to NONE, while other states are left alone. Both the mode 0 branch and the default branch should behave the same.